The tests open the settings screen and restart the table after tapping or choosing menu items. They only check which class was launched. They never check that the launched screen is declared in the manifest. If a declaration goes missing, the screen crashes on a device, yet every test still passes. Navigation tests should catch that.

Right now openSettings and comeBack in SettingsTest take the next started intent straight from shadowOf(...).getNextStartedActivity() and compare only the component's class name. Robolectric then builds the target activity from that intent directly. So an activity missing from the manifest still builds in the test. On a real device startActivity would fail for that activity. The same pattern shows up in the element taps and in the legend, help and about tests.

Rather than adding a manifest check at each call site, I'm putting one shared helper in PeriodicTableTest. It takes the next started intent and, when there is one, asserts that the package manager resolves it. The intent string serves as the failure message. A null intent passes through unchanged, so callers that expect nothing started still behave as before. SettingsTest's two call sites switch to this helper. So do tap in ElementScreenTest and the legend, help and about tests. The check covers both the Preferences launch and the Periodic_Table restart intent in comeBack.